When the distribution promotion screen is already open and gets reopened with a new intent, such as after a scan that grants a subsidy, the screen ignores the new data. It keeps showing information from the first launch, and the subsidy dialog can pop up again on every refresh. The subsidy button's layout height can also keep growing. The screen should pick up the new data, show the dialog only once, and keep its layout stable.

Today onNewIntent calls initDataCustom without setIntent. Inside, `intent` still returns the launching intent, so a fresh "QrcodeBindData" or "applyData" extra is never read. The other side of that is that the subsidy check runs every time initDataCustom runs. If the original extra says receiveHxSubsidy is true, ScanAllowanceDialog opens again on each re-run. In the promotion branch, heightNum is also incremented every time ivGetSubsidy is made visible. So repeated runs inflate the height, even when the view was already visible.

I'll call setIntent(intent) in onNewIntent and refresh applyData from the new intent's "applyData" extra, but only when one is present, so an intent without it keeps the old value. To make the dialog one-shot, I'll remove the "QrcodeBindData" extra from the current intent right after deciding to show it. Keeping a separate flag would break for a new intent that carries its own subsidy. For heightNum, I'll increment only when ivGetSubsidy is currently GONE before setting it VISIBLE. A test should check that a new intent's subsidy shows the dialog exactly once, and that repeated refreshes leave heightNum unchanged. I still need to check how heightNum is reset elsewhere, and what happens when the view is later hidden for the inviter case.